When a thumbnail opens into the full photo viewer, the clip animation does not end open on the whole widget, and closing back has the same mismatch. Opening and closing should both end at the intended clip, so the photo shows fully once opened.

Right now startZoom hands its third and fourth arguments, scaled by 10000, straight to zoomScroller.startScroll as the dx/dy change. PhotoView therefore has to pre-compute deltas, passing 1 - clipX on open and clipX - 1 on close, and a comment explains that quirk. The delta form is easy to misuse next to startScale. Also, each start value and each delta is truncated to int on its own, so the scroller's final value can miss the real end value. The open animation can then stop just short of a clip ratio of 1, and clipRect never quite equals widgetRect.

I'll make startZoom take end values and work out the change inside. It will subtract the truncated start from the truncated end, so the scroller lands exactly on the truncated end. The callers in PhotoView then pass 1, 1 when opening and clipX, clipY when closing, and the comment goes away. I keep startPan as it is. For the test, GalleryTest should assert after opening that view.clipRect equals view.widgetRect. Changing the fixture picture to 45×30 probably gives a fractional clip ratio, which is what exposes the rounding.